The Gson adapter for PaymentPolicyUpdateSimpleModal is written against type names whose meaning is unclear (y_2, e_2, x_2, a_2, and calls like gson.a(...)) rather than against the Gson and Guava types they evidently are. It also imports RichIllustration from a package it no longer belongs in, since that type now lives under the edge.models package. The adapter should use the ordinary TypeAdapter, Gson, TypeToken and ImmutableList APIs and the correct RichIllustration type, so it builds against the real libraries and is readable. Its JSON output and parsing must stay the same.

Right now this adapter extends y_2<PaymentPolicyUpdateSimpleModal>, holds an e_2 it calls gson, and caches three nested adapters in volatile fields. These fields hold the adapter for RichText, the adapter for RichIllustration, and the adapter for an x_2 of PaymentPolicyUpdateModalButton. Each is resolved lazily with gson.a(...). For the buttons list it passes a_2.getParameterized(x_2.class, PaymentPolicyUpdateModalButton.class). The shape matches Gson exactly: a TypeAdapter subclass, Gson.getAdapter, TypeToken.getParameterized, and an ImmutableList field type. Only the names are unclear. Because of them, the class does not line up with the Gson and Guava APIs the rest of the model layer compiles against.

The other problem is RichIllustration. It is imported from com.uber.model.core.generated.types.common.ui_component, but the type the model now uses is in com.uber.model.core.generated.edge.models.types.common.ui_component. RichText stays in the old package, so only that one import moves. A sibling adapter has the same move for StyledIcon. This is probably one relocation applied across several generated types, and each adapter has to point at the new location.

I'll map each unclear name straight onto its real type. y_2 becomes TypeAdapter, e_2 becomes Gson, x_2 becomes ImmutableList, a_2 becomes TypeToken, and gson.a becomes gson.getAdapter. I'm not going to restructure the adapter, for example by moving the nested-adapter lookup into a factory or resolving adapters eagerly in the constructor. The lazy resolution and the volatile caching described in the comment on the adapter fields are behaviour other code may depend on, and they are not part of what is wrong. Keeping the control flow exactly as it is keeps the change mechanical and easy to check. That also matches how the sibling adapters, PayoutLoadItemizedCard, PaymentsCenterCard and GetFuelStopsRes, are being converted.

Some details have to survive the rename. title and description share one richText_adapter, so whichever field runs first resolves it for the other. That must still work in both write and read. Every key is still written, with nullValue() when a field is absent. Reading still treats a null value and a missing key the same, leaving the builder's starting value. One compile detail needs checking. TypeToken.getParameterized is not typed to ImmutableList<PaymentPolicyUpdateModalButton>, so I need to confirm the compiler accepts assigning gson.getAdapter's result to the typed list-adapter field, in both places that do it.

Beyond this file, the same substitution is going on in the other generated adapters. Each one needs its imports switched to com.google.gson, com.google.gson.reflect and com.google.common.collect. Any type that moved to edge.models needs its import updated. Comments that refer to x_2 by name, like the one about the lineItems adapter in PayoutLoadItemizedCard, should be reworded to name ImmutableList. Code that registers or constructs these adapters probably passes a Gson already, but it still needs a look to confirm the constructor signature change fits.

A test should round-trip a PaymentPolicyUpdateSimpleModal with title, description, illustration and a list of buttons through a Gson instance. It should assert that the JSON has all four keys, and that reading gives back equal values with buttons as an ImmutableList. A second case should write a modal with absent fields and check that each key comes out as JSON null. A third should read input where keys are missing or explicitly null, and check that the builder defaults are kept. A case with only description set confirms the shared RichText adapter still resolves when title is skipped.